PincodeViewModelFactory, which builds the PincodePresenter, is declared against two types whose names are unclear: `e.b.c_2` as its factory contract and `h.a.a` as the provider type for every dependency. Sibling presenter factories have the same problem. As a result, the factory cannot plug into standard Dagger wiring, and readers cannot tell what contract it honours. It should be a regular Dagger factory whose dependencies are standard `javax.inject.Provider`s, matching its siblings. It should build the presenter exactly as it does today, with the two String inputs kept in their current order.

Today PincodeViewModelFactory implements `c_2<PincodePresenter>`, imported from `e.b`. It keeps ten fields typed as `h.a.a<…>`: the logout, error-log, initialize-pincode and validate-easy-login interactors, the local data provider, two String providers (easyLoginKey and operationId), the pincode mode, the first-login flag and the runtime data provider. The constructor and the static `create` take those same ten arguments in the same order, and `create` simply forwards them to the constructor. I can't tell what `c_2` and `h.a.a` are meant to be. Their usage fits Dagger's factory contract and a provider with `get()`. Because the names carry no meaning, this class doesn't say what it is, and it probably won't accept the providers that Dagger-generated components hand out.

The fix is to declare the real contracts: `dagger.internal.Factory<PincodePresenter>` for the class, and `javax.inject.Provider<T>` for every field and parameter. I'm choosing the standard types over a project-local alias. Factory and Provider are what the rest of the Dagger graph already speaks, so components can pass their providers straight in without any adapter. The sibling factories, ScreenFactory, StateScreenFactory and DigipassScreenPresenterFactory, are moving to the same pair of types, and this class should match them.

I'll import Factory but write `javax.inject.Provider` fully qualified at each use. DigipassScreenPresenterFactory imports Provider instead, and either form compiles the same, so this is only a style choice within the file. What matters is that the `e.b.c_2` import goes away and no reference to `h.a.a` remains anywhere in the class. I also still need to check that nothing else in this file names the old types. The part of the class I'm not touching here, presumably the `get()` that builds the presenter and then applies RuntimeMembersInjector, should need no edits as long as it only calls `get()` on the fields. That is worth confirming rather than assuming.

The risky edge is the pair of String providers. The existing comment warns that easyLoginKey and operationId are both String providers, so swapping them in the constructor or `create` would still compile and would silently put the wrong value into the presenter. While rewriting those signatures I'll keep their order exactly as it is and leave the comment in place. The same holds for the overall parameter order: callers of `create` pass arguments by position, so nothing may move.

Beyond the sibling factories, whatever component or module calls `PincodeViewModelFactory.create` (or the constructor) probably needs a look. If it currently builds `h.a.a` instances, it has to supply `javax.inject.Provider`s instead. Any code that holds this factory as a `c_2` would also need its declared type updated. Other factories that still use the old pair of types will probably follow the same pattern.

A test should build the factory through `create` with ten distinct stub providers. It should give easyLoginKey and operationId different, recognisable strings, call `get()`, and check that the presenter received each value in its intended slot. It should also check that the runtime data provider's value was injected after construction. Checking that the factory is a `Factory<PincodePresenter>` is cheap and pins down the new contract. Finally, calling `get()` twice should make each provider's `get()` run again rather than reuse a cached result, which keeps the factory's per-call behaviour in view.